Every screen decides whether it is online by comparing a shared network-state value to -1, where -1 means no network. That value now has to be read from the API URL configuration instead of the general app settings, and each screen currently reads it on its own. The main navigation screen and the other navigation, settings and web-view screens should all use that one source. Update checks, click and launch-count reporting, and cache choices should keep behaving exactly as they do now: online when the value is not -1, offline otherwise.

In MainNavigateActivity, every online/offline decision reads AppConfig.networkType and compares it with -1. That covers the update check on both startup paths, where only updateState 0 sends a request, and the class-click path, which sends a single "folder" ClassClickInfo when online and stores the click in navDb when offline. It also covers handling an update response when msg.arg1 matches updateRequestId, and launch-count reporting through cacheDb. The same comparison is copied across SpiritUrlNavigateActivity, UrlNavigateActivity2, AddUrlWebViewActivity, AppNavigateActivity, SettingActivity, SpiritNavigateActivity and FloatingSpiritMenuActivity.

The network state should come from ApiUrls, through ApiUrls.networkTypeNone, instead of AppConfig. So each call site has to read that field, and files that do not already import ApiUrls need the import. I am keeping the literal "!= -1" comparison at every site instead of adding an isOnline() helper. The code already uses that form everywhere, and keeping it means each branch keeps the same meaning. That keeps this a plain change of source with no change in behaviour. A helper would be a separate cleanup.

The main risk is that a branch reads a value nobody writes. Whatever code currently sets AppConfig.networkType on connectivity changes, probably a receiver or a startup routine, still needs a look. I need to confirm it writes the value that ApiUrls.networkTypeNone reports. If it does not, every screen would stay stuck in one mode. The field's name is unclear and suggests a constant, so I need to check how it is declared. A stale comment in FloatingSpiritMenuActivity refers to statisticsMode; it should describe the network check. SettingActivity's comment that mentions networkType may need rewording too.

A test should set the shared value to -1 and confirm three things: no update request is made, the class click goes into navDb, and the web view uses cache mode 1. With any other value it should confirm the opposite: with updateState 0 an update request is sent, the click request goes out, and cache mode is 2. The test should also confirm that the value changes when connectivity changes.